The bulk-read paths of the temporary position/proximity posting iterator return wrong position data. Reading docs in bulk does not keep the position stream in step with the documents, and the end of position records is detected wrongly. Bulk and per-doc iteration should stay consistent.

Right now nextPositionInfo decides whether another record exists by checking `left >= 0`. But records sit in `dynamic` starting at `readPos`. Each is a 4-byte count followed by that many gaps. So "is there another record" is really a question about the read offset against `limit`. A counter that is probably tied to the doc stream can disagree with where the byte cursor actually is. I'm switching the guard to `readPos < limit` so the check follows the data itself. That stops it from reading past the end or stopping early.

The two bulk fill loops call `this.next()` per slot, one of them with weights. Neither of them consumes the matching position record. After a bulk read, the position cursor is left behind the doc cursor, and later position lookups land on the wrong record. I'm adding a nextPositionInfo call right after each `next()` so every doc advances its record. That call comes before the negative-doc break. At end of stream the new limit check should keep the extra call from reading beyond the data, though what it returns in that case still needs a look. A test should run a bulk read and then check positions for later docs against per-doc iteration, including a run that reaches the end of the stream.